Activities set up their fake status bar through several different helpers: ScreenUtil, StatusBarHelper, and StatusBarUtil's setupFakeStatusBar. StudyGrammarActivity still goes through ScreenUtil. Every screen should use the one consolidated status-bar utility, so the inset handling stays consistent and the older helpers can be retired.

StudyGrammarActivity's setupToolbar calls ScreenUtil.setupFakeStatusBar on the fake_status_bar view and then wires the toolbar's back navigation. Other activities are moving to StatusBarUtil.initFakeStatusBar with the same arguments: the activity and the found view. The grammar screen is one of the stragglers. I switch its call the same way so every activity goes through a single entry point. Keeping ScreenUtil alongside it would leave two code paths for the same inset logic.

ScreenUtil isn't used anywhere else in this file, so its import can go. I still need to check how StatusBarUtil resolves here. It is probably in the same package or imported already, but if not, I add an import. The toolbar setup after the call stays the same. The main thing to test is that the fake status bar view still gets the status-bar height on this screen, so the toolbar sits below the system bar.